The field-inspection tab's test helper holds all the code that drives a face scan. It checks that the face screen starts, hands its camera a photo, clears FileProvider's cached roots and passes the result back. Other face-scan tests will need the same thing, but today it lives inside the inspection helper. I want the face-camera playback available from the face-recognition side, so any screen that starts a scan can use it. The inspection tests should keep checking the same outcomes through it, including a scan that returns without a photo.

Right now `Inspection.scan(main, photo)` does the whole face scan. It first clears FileProvider's static `sCache` by reflection. It then checks that the next started screen is `DetectLoginActivity` and starts it, takes its camera intent, and writes the photo to the file named by `MediaStore.EXTRA_OUTPUT` via `FileUtil.getSaveFile`. The camera result is RESULT_OK, or RESULT_CANCELED for a null photo. It waits for the face activity to finish, feeds its result back to `main`, idles, and clears the cache again. None of this is about inspection. It is about `DetectLoginActivity` and its camera, so it belongs next to that code in the facedistinguish package, as a `FaceCamera.recognise(activity, photo)` helper that other tests can share.

I am moving the scan playback and `forgetFileProviderRoots` out of `Inspection`. That leaves `openTab` and the record lookups, and the unused imports go with it. The `openTab` doc should now say that tapping the tab starts a face scan, since callers go on to play it with the shared helper. Every caller changes: the three tests in the inspector fragment test and the ones in `InspectorSituationActivityTest` and `InspectorWorkerInfoActivityTest`. Each gains the facedistinguish import. A search for any other `Inspection.scan` caller is still worth doing.

The edge case is the scan that comes back without a photo. The old helper used null to mean a cancelled camera. I want the shared helper to take an empty byte array for that case, so the cancel test passes `new byte[0]`. I am renaming that test `aScanWithoutAPhotoGoesBackToTheLastPage` so it describes the input. Whatever the helper does for an empty photo, that test must still pin the same outcome: the pager returns to item 1 from 0, and the "inspections" table stays empty. The other tests keep their assertions on the recorded worker id, the unregistered-face dialog and the worker info screen.